The comments around bidding notifications are reversed, and that is misleading. In the Kuaishou bidding loader, the block that builds the loss report from the winner's price and platform is labelled as a win-nurl replacement, and the win report is labelled as a loss. The base-class javadoc for `notifyWinner` and `notifyCompetitor` is reversed the same way. The documentation should describe what each path actually does, with no change in behaviour.

In `KsBiddingAdBase`, the first report block reads `this.winnerLoader`, takes its ad source id as the competitor, and chooses `MODE_PRIMARY` or `MODE_ALTERNATE` from it. That is loss reporting: it fills in the URL with who beat us and at what price. The comment on it says "竞胜nurl". The second block only substitutes our own `biddingPrice` into the URL, which is the win notice, yet its comment says "竞败nurl". In `AbstractPriceAdLoader` the javadoc describes `notifyWinner` as becoming the winner and `notifyCompetitor` as being replaced. As these loaders use them, it is the reverse: `notifyWinner` reports a loss using the winner's price, and `notifyCompetitor` reports our own win. So anyone reading these comments gets the direction backwards.

The method names are themselves confusing. Still, I am fixing the comments and javadoc rather than renaming the abstract methods. A rename would touch every subclass and every caller, and this is meant to be a documentation-only fix. Other bidding subclasses probably carry the same swapped comments and still need a look. Nothing executable changes, so there is no behaviour for a test to pin down. What needs confirming is only that the code paths stay exactly as they are.